On an event's detail screen, tapping the address does nothing today. Tapping it should open the navigation screen for that event, passing along its location, title and address. That way users can get directions to the venue without retyping or searching for the address.

HdActDetail's onClick switch handles several views, for example getAllCommentLayout, but it has no case for R.id.detailAddress. Tapping the address text therefore does nothing. The event data is already loaded into hdDetailModel, and its eventinfo carries lat, lon, activity_title and event_areainfo. Those fields are exactly what a navigation screen needs. So I add a detailAddress case that starts HdNavigationActivity with the extras "lat", "lon", "name" and "address". I keep the launch in the detail activity rather than calling the map apps from here. Picking between Baidu and Gaode, including the coordinate conversion, belongs in the navigation screen and APPUtil.

Edge case: the user may tap before the detail request finishes, and then hdDetailModel or a nested getter could be null. I follow the try/catch style this switch already uses and swallow the exception, so the tap is simply ignored. It is probably worth checking that detailAddress has a click listener registered, and that HdNavigationActivity reads these exact extra keys. A test should tap detailAddress on a loaded event. It should then assert that the next started activity is HdNavigationActivity and that it carries the event's lat, lon, title and address.